The data-binding classes in this module call their base class through cryptic one-letter names such as G, R, D, M, C, I and m, and they type the included-layouts field as g_2. A reader cannot tell what a constructor or override does without the comments, and the comments themselves have to point at m(). I want these classes to use the usual, descriptive data-binding names so they read and maintain like ordinary data-binding code. Runtime behaviour must stay exactly the same.

Right now SimpleTextBinding declares sIncludes as ViewDataBinding.g_2. Its two-argument constructor fills a three-slot bindings array through ViewDataBinding.G, passing sIncludes and sViewsWithIds. The three-argument constructor stores slot 0 as mboundView0, clears its tag, then calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and then calls M(). C reports whether any dirty flags remain. I always returns false. m only resets the flags, because nothing is bound. All of this is fine. The names are the problem: they say nothing, and the comments have to work around them.

I'll use one consistent mapping. G becomes mapBindings, R becomes setRootTag, D becomes invalidateAll, M becomes requestRebind, C becomes hasPendingBindings, I becomes onFieldChange, m becomes executeBindings, and g_2 becomes IncludedLayouts. Comments that mention m() change to match. I could keep the short names and add descriptive aliases beside them, but these are overrides. Two names for each hook would leave it unclear which one the framework actually calls. A clean rename is better.

Because these methods carry @Override, ViewDataBinding and the intermediate superclasses such as ImageTextBinding3 probably need the same rename at the same time. So does every sibling binding: RefreshListBinding12, RecordListBinding2, CancelDialogBinding2, GarneMexSettingsBindingImpl and the rest. Any override I miss should fail to compile, which helps. Some details must not change: the slot count of 3, setRootTag running before invalidateAll, and the 0x1L flag value. A test should build the binding and check that slot 0 is the root with its tag cleared. It should check that hasPendingBindings is true after construction, probably until executeBindings runs, and false afterwards. It should also check that onFieldChange returns false.